The JSON model classes, including RFIDCardRequest, mark their fields with the unclear annotations a_2 and c_2 from a package called gc. Nobody reading the models can tell what these annotations mean. They should use Gson's standard annotations instead, so the JSON mapping is readable and the wire format stays exactly the same.

Today RFIDCardRequest marks expiryDateString, id, name and status with @a_2 plus @c_2("…"). That pairing plainly plays the part of Gson's @Expose and @SerializedName: the string argument is the JSON key. I'm keeping every key string exactly as it is ("expiryDate", "id", "name", "status"). That way the request body the server receives does not change, even though the Java field is named expiryDateString. I'm swapping each annotation one for one rather than dropping them. If the Gson instance is built to exclude fields without @Expose, removing the marker would silently drop fields. How Gson is configured still needs a look.

The same swap has to happen across the other model classes: RFIDCard, FeatureAccess, the GlobalProperties family, the excess-PV requests and ConnectInfo. ConnectInfo uses fully qualified names, so it gets the fully qualified Gson names. The build also needs the Gson annotations on the classpath, which I should confirm. A test should serialize an RFIDCardRequest and assert the four JSON keys. It should also deserialize a sample into RFIDCard and check that chargers and expiryDate land on their fields.